Several Robolectric test classes each carry their own copy of the same setup: mark the welcome flow as finished, launch the app, then let it run until it reaches the meter. ReadingsTest, DrawerScreensTest and GattRulesTest each repeat these steps by hand. The repetition is noise, and the copies can drift apart if the "returning, connected user" setup ever changes. There should be one shared way in the test harness to start the app already connected.

In ReadingsTest a private connected() helper calls AppPrefs.setWelcomeStage(phone.app, 3), then phone.launch(), then phone.run(500), and returns phone.front(). DrawerScreensTest does the same in its @Before. GattRulesTest does it inline in two tests before getting the connection from PicoScanner. Every copy uses the same stage value and the same 500 ms wait. Phone is already the shared harness and owns launch() and run(), so the natural home for this is a method on Phone. I'll call it launchConnected(), with the same steps, returning the front activity.

A base test class would be the other option, but the tests already hold a Phone field or build one locally, so a method on Phone reaches all of them without changing inheritance. In ReadingsTest I'll drop the private helper and call phone.launchConnected() directly. Some call sites ignore the returned activity, which is fine. AppPrefs then moves out of the test classes and becomes an import in Phone. When I add it I import it twice; the duplicate import line is untidy, though Java still compiles it.

The behaviour must stay identical: welcome stage 3, one launch, a 500 ms run, then front(). The existing tests are the check here. tappingTheStatusCardTakesAReading, averageScreenAddsAndUndoes, colourReplyParsing and the others should pass unchanged, so no new test is needed for a pure refactor.